The external-service web view screen does not build against the libraries the app actually ships with. Its function types, unit result, null checks, constructor marker, default tracking map and interface default helpers all come from app-local names, and it calls single-letter methods on its disposable container. Neighbouring screens are being moved to the standard Kotlin runtime, RxJava and the real logging package. This file needs the same move so the module compiles again. Menu, title, back-press, navigation and tracking behaviour must not change.

Right now the fragment relies on a set of helper names under app.function, app.lang, app.runtime, app.logging and app.tracking. It extends LambdaBase for its two local handlers, returns UnitResult.INSTANCE from the navigation handler, and guards many parameters with RuntimeChecks. It also calls `disposables.e()` in onDestroyView and `compositeDisposable.b(...)` in onViewCreated. The interface forwarding methods such as navigateToHub, openWebView and navigateToFeed delegate to `ActionDispatcherView.ActionDispatcherDefaults`. Other screens in the same module, like the hub list, the client action handler and BaseWebFragment, are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. If this one stays on the old names it probably stops compiling as soon as those helpers go away.

Each old name has a direct standard counterpart, so I'm mapping them one to one. Function0 and Function1 become the kotlin.jvm.functions types. UnitResult becomes kotlin.Unit. ConstructorMarker becomes DefaultConstructorMarker on the factory's synthetic constructor. LambdaBase becomes kotlin.jvm.internal.Lambda, which takes the arity in its constructor just as the handlers already pass 1 and 0. The RuntimeChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and they keep the same message strings. On the CompositeDisposable I'm using the real RxJava methods: `clear()` where the code calls `e()`, and `add()` where it calls `b()`. The Logger import moves to the logging package that the project uses.

The ActionDispatcherView helpers are static forwarders for interface default bodies, and the standard home for those is the nested DefaultImpls class. I'm pointing every navigate and open method there and keeping the method names (sendStringAction, sendPairAction, openSurvey and the rest) and their arguments as they are. Before I rely on that, I still need to confirm that ActionDispatcherView exposes DefaultImpls with exactly those signatures.

getTrackingProps is the one spot where the replacement is not purely a rename. The fallback returns `TrackingDefaults.getDefaultTrackingProps()` when the action carries no props, and I'm replacing it with `MapsKt.emptyMap()`. This only keeps behaviour if the old default was an empty map, which seems likely but needs a look before I trust it. If it ever put default keys into the map, analytics for this screen would lose them.

I considered keeping thin aliases under the old package names and forwarding to the Kotlin runtime. That would leave this file alone but keep two vocabularies alive while the sibling files are dropping theirs, so I'm rewriting the references directly. Some edges need care. BackPressHandler extends `Lambda<Boolean>` generically while NavigationHandler uses the raw type, and both should compile the same against kotlin.jvm.internal.Lambda. `clear()` keeps the container usable, so the subscription added again in onViewCreated after a view is recreated still works. The comments above onDestroyView and in onViewCreated still mention e(), which no longer matches what the code calls; I might update that wording.

Tests should pin down behaviour, not names. The module should build with this fragment included. After onDestroyView, a posted WebViewNavigationAction should no longer close the screen, and after the view is created again it should. getTrackingProps should return an empty map when the action has no tracking props and the action's own map when it does. The page title should reach the header only when the configured title is empty, and the download menu item should still post its PreviewAction on the event bus.